Several files pull in ad-domain and helper types under import aliases, such as AdError2 imported as AdLoadError and SupervisorJobs imported as y210. The aliases hide what the types really are. Each file should import these types under their own names so the code reads and builds consistently.

This carousel loader imports AdError2 under the alias AdLoadError. It also pulls AdIdStrings in as osa and SupervisorJobs as y210 from the unnamed package. The body of the file uses only the alias names: AdLoadError, osa and y210. The aim is for those names to be the real declarations, so the aliases can go. That fits the neighbouring files, which are moving to plain imports as well. The video texture view and the carousel model now import unnamed.y210 and unnamed.osa directly. The remote data source imports AdError directly and uses AdResult.Success and AdResult.Failure.

So in this file I change the three aliased imports into plain ones: AdLoadError from the domain model package, and osa and y210 from unnamed. With the names unchanged, the body can stay as it is. This only holds if those declarations really exist under those names, so I still need to check that AdLoadError exists in ru.x5.media.ads.internal.domain.model, and that osa and y210 exist in unnamed. I also have to watch for other importers that still use the old alias form. For tests, the main check is that the module compiles and the carousel load and error paths behave as before.